The call-path screen's parameter names are misleading. The flag passed into `initialize` is called `active`, though it actually tells whether a Dalberia option is available. The ring-for callback takes a `number` argument that is really a ring time. Renaming both to say what they hold would make the code easier to read and harder to misuse.

`initialize(final boolean active)` only forwards that flag into `NumberCallPathAdapter` alongside `numberListModel`, `this` and the listener. The name `active` gives no hint of what the adapter does with it. Based on the listener's `thenDalberiaSelecetd`, it probably controls whether the Dalberia option appears, so I'm renaming it `hasDalberia`. Separately, the anonymous `NumberCallPathAdapterListener` implements `newNumberRingFor(View v, String number)` and passes the string straight to `numberCallPathPresenter.newNumberRingFor`. The value is a ring duration, not a phone number. Calling it `number` invites confusion with `newNumberEditNumber`, which really does take a number.

This is a rename only, with no behaviour change, so the value still flows through unchanged. The listener interface declares the same parameter, so I'm renaming it there too to keep the signatures consistent. It's worth checking whether the presenter's `newNumberRingFor` and the adapter's constructor also use the old names, and renaming them to match. No new test logic is needed. Existing tests should keep passing, and it's worth checking that the ring-time string still reaches the presenter unchanged.